The chart view that draws a line graph over a background drawable is hard to read and fragile. Its fields carry misspellings ("Tabel", "Heigh", "darw"). It reads its styled attributes by bare numeric positions, so reordering or adding attributes in the styleable could silently pick up the wrong drawable, colour or maximum. It also has leftover casts and a throwaway variable that multiplies by zero. I want this cleaned up so that attribute lookup follows the declared attribute names and the code reads clearly. What is drawn, measured and handled on touch must not change.

The view reads four things from the myTableView styled attributes in its constructor: a drawable at index 1, the y maximum at index 3 with a default of 100, the line colour at index 0 and the tint colour at index 2, both defaulting to opaque white. These positions are hardcoded. Nothing ties them to the attributes they mean, apart from the current order of entries in the styleable. If someone adds or reorders an attribute, getDrawable(1) could return null and onMeasure would then fail on mTabelViewDrawable.getIntrinsicHeight(). It could also return the wrong type. The generated R.styleable.myTableView_* index constants exist for exactly this. I use myTableView_tableDrawable, myTableView_yMax, myTableView_lineColor and myTableView_tintColor, keeping each default value.

I should check the attrs declaration to confirm that those four names exist and that each maps to the value the old index actually read. Otherwise the refactor could swap colours without anyone noticing. The old indices imply an ordering of lineColor, tableDrawable, tintColor, yMax. That is probably the generated order, but I check it rather than assume it.

The rest is naming and noise. mTabelViewDrawable becomes mTableViewDrawable, mMyTableHeigh becomes mMyTableHeight, and misdarwtext becomes misdrawtext. They are private, so the renames stay inside the class. I still search the project for any reflective or string-based use, which is unlikely.

Several expressions also have redundant casts, and I simplify them without changing their values. gety returns an int, and mMyTableHeight is an int, so the (int) around their difference in the path code does nothing. In getx, mMyTableWidth / 100.0f is already a float, so the extra (float) wrapper can go, and the result is still truncated to int. With a width of 500 it still gives 6. The text label casts mnowpoint.mX to float. mX is already read through an (int) cast in onTouchEvent, which suggests it is a float, and subtracting 80f from mY yields a float anyway, so those casts can go. The local j exists only to compute j * 0, so the path simply starts and ends at an x of 0.

I keep every behaviour as it is. The measured size stays the drawable's intrinsic width by its intrinsic height plus 50. The drawable stays offset 20 px down. The label arithmetic keyed on mnowtype stays, and so do the 40 px hit box and the last-match-wins loop. The gradient from mMyTableHeight to 200 also stays. I leave the odd touch logic alone because this task is a cleanup, not a redesign. In onTouchEvent, y is computed as mMyTableHeight minus the raw mY, while drawing uses gety, so the two may disagree, and the comparison uses mX directly. Changing any of that would change which point gets picked.

A test should confirm that inflating the view with a known drawable, yMax, lineColor and tintColor yields those exact values, so any attribute mix-up shows. It should also check that onMeasure reports the drawable's intrinsic width and that height plus 50. It should pin getx at 6 for a width of 500, and check that gety scales as mMyTableHeight * mY / (ymaxnum * 3), truncated. Touching within 40 px of a point should set the label, and releasing should clear it.